The image download, wallpaper and save callbacks in CategoryActivity show their toasts with a bare `0` as the duration. One spot even needs a comment explaining that 0 means a short toast. This is hard to read and trips lint's "magic constant" warnings. Readers have to know the framework's internal value to understand how long the messages stay up. Please make these toast calls state their duration by its named meaning. Users should see exactly what they see now: the same messages for the same short time.

In CategoryActivity, the image-loading listener raises toasts in several places. One is in `onLoadingFailed`. Two follow `wallpaperManager.setBitmap` for success and failure. The save branch has one when `FileUtils.isImageExsit` reports the file is already there, one when `bitmap` is null, and a final one after the save attempt. Every call passes the literal `0` as the duration. Only the first has a comment saying that 0 is `Toast.LENGTH_SHORT`. The behaviour is fine, but the intent hides behind a number. Android lint flags the int argument because `makeText` expects one of the named duration constants.

The direct fix is to pass `Toast.LENGTH_SHORT` at each of these calls and delete the explanatory comment, since the constant now says the same thing. I considered a small helper such as a `showToast(String)` method to cut the repetition. That would change the structure of the anonymous listener for little gain. The task is only about readability of the duration, so I am keeping each call in place and changing just the argument. Switching to `LENGTH_LONG` would alter what users see, which is not wanted. `LENGTH_SHORT` has the value 0, so the compiled behaviour is identical. The multi-line `makeText(...).show()` for the save-failure case needs the same treatment even though it is split across lines.

The comment above the final "图片保存成功" toast notes that it fires even after the failure toast or an IOException. That is a separate control-flow question I am not touching here. It probably deserves its own look. No other file needs to change. There is no meaningful unit test for this. A manual check is enough: trigger a load failure, set a wallpaper, save an existing image and a new one. Each toast should appear with the same text and short duration as before, and lint should no longer report the wrong-constant warning for these calls.